Several screens build their RecyclerView layout managers with a bare 0 for the direction or orientation argument. Comments then have to explain what that 0 means, as with "Flex direction 0" on the city picker's chip grids and "Orientation 0 is horizontal" in the address dialog. Readers should be able to see the intended layout directly from the call. The behaviour must stay exactly as it is now: wrapping rows of chips and a horizontal list.

In CityActivity, rv_hot and the nested rv_city inside the city list rows are both given a FlexboxLayoutManager built with the context, a literal 0 and FlexWrap.WRAP. The wrap argument already uses a named constant, but the direction does not, so a comment has to say that 0 lays the chips out in wrapping rows. I can make the call explain itself by passing FlexDirection.ROW, which means importing it next to FlexWrap. The value is the same, so the hot city chips and each letter group's chips lay out exactly as before. I'll update the rv_hot comment to say ROW instead of repeating the number. The bind path is unchanged: rv_city still gets a layout manager only when it has none, and an adapter only when it has none.

Other call sites follow the same pattern. AddressDialog's rv1 uses LinearLayoutManager(context, 0, false), and LinearLayoutManager.HORIZONTAL reads better there. Its comment can drop the orientation explanation but keep the warning that context must be assigned before init(). Other such literals probably exist elsewhere and still need checking. No behaviour changes, so a test would only confirm that both chip grids still wrap in rows and the address tabs still scroll horizontally.